The batch download screen for an audio book counts its episodes in 章, as for a text book. The play list counts the same episodes in 集, so the total line reads "合计：3章" while the player calls them episodes. Audio books should use 集 everywhere on that screen, in the chapter-range group headings and in the purchase total line. Cartoons should keep 话 and ordinary books 章.

The unit text on the batch download screen comes from Book.getUnit1() and getUnit2(). Today they return 话 for cartoon books and 章 or 章节 for everything else, so an MP3 book falls through to the text-book units. The narrowest fix is to add an isMp3Book() branch to both methods so they return 集, and leave the cartoon branch first so it is unchanged. Every caller that already asks the book for its unit then picks up 集 without any change of its own. The alternative is to special-case the audio book on the batch screen itself. That would leave any other place that uses getUnit1/getUnit2 still saying 章, so I prefer fixing the source. I still need to check that no caller concatenates getUnit2 with something that only makes sense for 章节.

The existing test anAudioBooksEpisodesShowTheirSizeAndDownload selects all three episodes of 夜雨声 and checks the total line. I'll change it to expect "合计：3集 (0.01M)" together with the coins and balance, and also to require a "第1-3集" group heading, so both units are pinned down. I'm switching from shownTexts to laidOutTexts to read the view tree. My guess is that the expandable list's group heading only turns up reliably in the laid-out text. The purchase and download assertions stay as they are.